NodeAdapter's adapter methods all take a parameter named `i` for the list position, so it is hard to see at a glance what the argument means. The methods should name it clearly as a position, for readability, without changing any behaviour.

In NodeAdapter, getItem, getItemId and getView each take an `int i` that is really the list position. getItem returns items.get(i), and getItemId returns i itself, as its comment says. getView reads the NodeInfo at i twice, once for the name and once for the node's enabled state. The bare `i` hides that this is the adapter position that BaseAdapter passes in. Renaming it to `position` in all three methods, and at every use inside them, makes the code read as intended. The signatures stay the same apart from the name, so callers and overrides are unaffected.

I'm deliberately leaving everything else alone. getView still inflates a new row on every call and ignores the passed-in view. I'm also not touching the redundant casts, the ViewHolder setup or `view`/`viewGroup`. Those would be behaviour or style changes beyond a rename. No test change is needed, since nothing observable changes; a compile check is enough.